A chart element in the designer cannot be bound to data the way a table can. I can run the binding dialog on a table and pick a query, but a chart has nowhere to keep that binding. It has no data, no group or aggregate settings, and no ad hoc flag, and it never shows the query's rows. A chart bound to a query should keep its binding and draw its points from the query's rows. Until then it should still have something to draw.

Today the chart element only extends PainterElementDef and carries style, axes, titles, grid and legend. It does not implement the report's ChartElement or Groupable interfaces, and it has no slot for a ChartLens, a BindingAttr or a DataViewAttr. So the binding dialog and the design session have nothing on a chart to hand a binding or a result table to. The session's refresh path only handles TableGroupable elements through setTable. I'll make the chart implement ChartElement and Groupable and keep everything as element attributes through getAttr and setAttr: "chart", "binding", "dataview", "adhoc" and "table". Attributes need no new fields and probably travel with the element the way other attributes do.

getChart must never return null, or painting an unbound chart would fail. When nothing is set it falls back to a DefaultChartLens(1, 6), all zeros. The base table is kept alongside the computed chart, so the raw rows are still there after aggregation. In the design session, a table arriving for a ChartElementDef sets the base table and then builds the chart from it and the element's binding. That builder takes the first group and the aggregates from the summary when there are any and falls back to text and number columns when there are none, though it falls back to number columns only if the binding has a summary. A test should bind a chart through the dialog to the customers query. It should then check that the binding holds the source and that the chart's labels and values come from the query rows.